The backgrounds screen's pager adapter extends a base class imported as `androidx.fragment.app.k0_2`, which is an unclear name and not the standard AndroidX fragment pager adapter. The adapter should build against the normal AndroidX class so the screen compiles and stays maintainable.

Right now `BackgroundsPagerAdapter`, the inner class in `LEDSimpleBackgroundsActivity`, extends `k0_2`, imported from `androidx.fragment.app`. That name is unclear, and it is probably not something AndroidX publishes. The constructor takes a `FragmentManager` and passes it to `super`, which is the shape of `FragmentPagerAdapter`. The doc comment says page i is `fragments[i]`, titled `categories[i].name`, which fits an adapter that returns fragments by position and titles for the `TabLayout`. I'll swap both the import and the superclass to `FragmentPagerAdapter` and keep the constructor as it is.

I'm not using `FragmentStatePagerAdapter`. The adapter holds a fixed fragment array, so keeping pages alive suits it better. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it still works. Choosing a behavior flag would be a separate decision. I still need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`) match the `FragmentPagerAdapter` signatures, and that other files that reference `k0_2` are updated too. A test should check that the tabs show each category name and that each page shows the matching fragment.